The invalid-records screen still sits on an older base activity and formatting helper that the rest of the app is moving away from. It relies on the older base class's login and unauthenticated-state callbacks and formats session date ranges through a separate export-formats helper. Other screens, such as export, are being moved to the passive-authentication base activity and the shared data formatter in the app's utils package. This screen should follow the same pattern, so that authentication events and date formatting behave the same way across screens and the old pieces can be retired.

Right now InvalidRecordsFixingActivity extends BaseActivity. It overrides onLoginSuccessful(userId) to open the "sessions/<userId>" reference and start querying. It overrides showUnauthenticatedState() to show the authorizationError view and hide the progress bar. Each InvalidRecordItem builds its sessionDate with ExportFormats.formatDateRange, passing the activity context, the session start and the finish. The export screen is switching to PassiveAuthenticatingActivity, where the equivalent hooks are onUserAuthenticated(uid) and onTokenExpired(). The row classes are switching from ExportFormats to DataFormatter, so this activity should move too.

The switch is mostly mechanical. I change the superclass and rename the two overrides, keeping their bodies. I drop the callbacks.BaseActivity import and replace the ExportFormats import with net.garvotec.android.apps.focustimer.utils.DataFormatter. The only formatting call here is formatDateRange. I keep that name on DataFormatter, because the formatting itself should not change. I could keep a thin adapter to the old callback names, but that would preserve the interface we are retiring. Renaming the overrides directly lets the @Override annotations catch any signature mismatch at compile time. I should confirm that PassiveAuthenticatingActivity calls onUserAuthenticated with the user id at the point where onLoginSuccessful used to fire. I should also confirm that onTokenExpired covers the cases that used to reach showUnauthenticatedState. If the token-expired path fires in different circumstances, the authorization error view could appear more often or less often.

For tests, I want two checks. An authenticated user should still trigger the sessions query under "sessions/<uid>". The expired-token path should show authorizationError and hide progressBar. I would also check that the date strings on invalid record items match what ExportFormats.formatDateRange produced for the same start and finish values.